When gallery pictures are added to the photo grid, a background decoding thread writes straight into the path list and the grid's bitmap list. The grid adapter reads those same lists on the main thread, so it can see them half-updated. Picked pictures should join both lists only on the main thread, before the grid refreshes.

Right now the picker result builds pathList, shows a progress dialog, and starts a thread. For each path, that thread appends to addPathList, decodes a bitmap sampled against 600×600, and inserts it into showRvPathList at size()-1 so the add tile stays last. Only after that does it send RESIZE_COMPLETE to the handler. These lists are shared with the adapter on the main thread, and nothing guards them, so a layout pass can run while they are being changed. I still want decoding off the main thread. So the worker fills a local bitmap list, then posts a Runnable to the handler that appends the paths and inserts the bitmaps in order, still at size()-1. I post it before sending RESIZE_COMPLETE, so the handler's queue runs the list update before the refresh. Locking the lists would have meant touching every reader in the adapter, which is why I don't do that.

The details screen has the same loop, so I change it the same way. A test should pick two pictures and let the decode thread finish. Before the main looper advances, the grid and paths should be unchanged; after it advances, both should hold the two new entries, with the add tile still last.